The stock-ledger generation code in UtilGeraLivroModelo3 wraps values in explicit Double casts that do nothing, when it reads the previous quantity balance and when it stores the running balance (CAMPO20) and the row value (CAMPO18) into the row map. The casts add noise, trigger redundant-cast warnings, and hint at a type conversion that does not happen. Tidy these spots so the balance logic reads plainly. Generated ledger rows must not change: same keys, same values, same value types in the map.

Both loops that build ledger rows work the same way. For the first row of each product they look up the previous balance in saldosAnteriores by matching getIdProduto() against idProduto. They put the quantity into CAMPO8, set saldoQtdAnterior from s.getQuantidade(), and take saldoVlrAnterior from CAMPO18. Each row then adds or subtracts the movement and writes saldoQtdAnterior into CAMPO20 and valorMovimentacao into CAMPO18. Every one of those writes, and the read from getQuantidade(), goes through a (Double) cast. The variables are used with += and -= and are probably primitive doubles, so a (Double) cast before map.put only boxes a value that autoboxing would box anyway. The cast on getQuantidade() is also redundant, because that getter probably already returns a Double or a double. I still need to check its return type: if it returned Object, the cast would be doing real work and could not go.

I'll drop the casts in all four write sites and both balance lookups, and leave the logic alone. I'm keeping the cast on map.get("CAMPO18") when it seeds saldoVlrAnterior. There it really narrows an Object, and removing it would not compile. I'm not changing the variable types or replacing the map with something typed. That would be a bigger change for a simple cleanup.

The edge case to think about is null. If getQuantidade() returns a Double, assigning it to a primitive double unboxes it, and a null would throw. That is true with or without the cast, so null handling stays as it is now. A regression test should generate a ledger for a product with a previous balance plus a mix of incoming and outgoing movements. It should then check that CAMPO8, CAMPO18 and CAMPO20 hold the same Double values as before on every row, through both code paths.